The Realm setup in RealmManager calls unreadable single-letter methods like Realm.m, Realm.B0 and builder .c/.d/.a. These don't match the Realm library's public API, so the code is hard to follow and may not compile. It should use the documented Realm calls and behave the same.

RealmManager has two spots using opaque method names. In the fallback path, after getting the default instance throws, it reads the configuration from BaseApplication.helper and, if that is non-null, calls Realm.m(config). buildRealmConfig runs Realm.init on the context, then builds a configuration with .c("renlavel.realm"), .d(2L) and .a(). It passes that to Realm.B0 and returns it. From the arguments I read these as getInstance, name, schemaVersion, build and setDefaultConfiguration. I'll switch to those public names.

I'm only renaming calls, so the logic stays the same: the null check on config, the later Realm.getDefaultInstance(), the "renlavel.realm" file name and schema version 2. The same renaming is happening in other files, such as the Retrofit error parser. Whatever still calls the remaining short names needs a look too. A test should confirm that buildRealmConfig returns a configuration with that name and version 2L and that it becomes the default.